The RingShooter constructor names its third and fourth parameters pVx and pVy, yet the third is really a direction in radians. The Javadoc even says so. The parameter names should say what the values actually are, so callers stop passing velocity components by mistake.

RingShooter's constructor takes pVx and pVy, forwards both to the BattleUnit superclass, and then copies pVx straight into angle. The Javadoc already calls that value the laser's direction in radians. So the parameter named as a horizontal velocity is really an angle, and pVy is probably a speed. The same mismatch shows up in RocketPunch2 and in BouncingEnemy, where a zero check on pVx means "no angle given". I'm renaming the parameters to pAngle and pSpeed and updating the @param tag to match.

Renaming is better than changing what the values mean, because every caller already passes an angle and a speed in these positions. Behaviour stays the same: the superclass call keeps its argument order and angle is still assigned from the third argument. Comments that mention horizontal speed, as in BouncingEnemy, need rewording too. The BattleUnit constructor's own parameter names probably deserve the same check. No test should change, since argument order and values are untouched.